The NextNextField constructor takes the next field, the candidate locations and the next puyo, but it never fills anything in. Lookups for the field two moves ahead return nothing. The two-move lookahead should hold, for each pair of first and second actions, the field that results, so search code and tests can read it.

Right now the constructor body is empty. nextNextFieldKeySet stays an empty set, and nextNextFieldMap is keyed by ArrayList<Action>. That key type does not match how keys are meant to be built. The key set already uses HashMap<String,Action> entries, and callers naturally build a key with "action" and "nextAction" entries. So I am retyping the map to HashMap<String,Action> → Field. That way a key from the key set can be used directly to look up a field. An ordered list would tie callers to an implicit position convention. Lookups depend on map equality, so Action's equals/hashCode probably needs a check.

In the constructor I build the key set from the NextField and the location list. Then I compute each resulting field by dropping nextPuyo with the second action onto the corresponding next field. Entries whose placement is null or dead should probably be skipped. A test should build a simple field, place the first and second pieces both in column 3 upright, and assert the puyo types at the expected cells after any vanishing.